The convert history filter sheet only accepts wallet and status lists of plain, non-null strings. The history screen now wants to filter by wallet and by status, and its filter lists can hold null entries. The sheet must accept those lists as they are, label every entry, null ones included, without crashing, and keep the tapped chip matching the right filter entry. The "clear selections" action also needs to stay wired to the correct header text view.

Right now `ConvertHistoryFilterBottomDialog` keeps `walletList` and `statusList` as `List<String>`. `newInstance` takes the same types, and `getFilterName` takes a non-null `String`. The history state's `Success` is becoming `ConvertHistorySuccess`, and its `walletFilterList` and `statusFilterList` become `List<String?>`. The use case now takes `walletId` and `status` in place of `coinId` and `version`. So the lists that reach this dialog can carry nulls, and its signatures have to widen to `List<String?>`. I could strip the nulls upstream with `mapNotNull`. That would break a rule the state holds: `selectedWalletIndex` and `selectedStatusIndex` point into those exact lists. Dropping entries would shift every index after a null, so the sheet would highlight or report the wrong chip. Keeping the nulls in place keeps the indices lined up.

`getFilterName` becomes `String?`. Kotlin's `when` handles a nullable subject as it is. A null will not match `AllOption.ALL` or "processing", so it falls to the later branches. I still need to check that the fallback gives a readable label and does not try to use the raw value. Separately, the clear-selections listener moves from `valueText` to `amountText` on the header. I should confirm that view is really the "clear" label in `ChipGroupBinding`. A test should pin three things. First, a list with a null in the middle still returns the correct index for chips after it. Second, a null entry renders some label. Third, tapping the clear text resets both selections.